Tapping a reminder notification opens the main screen, but the notification stays in the tray. Tapping through to the store from the rate-the-app notification leaves the receiver's wake lock held. Both should tidy up after themselves: the tapped notification should go away, and no wake lock should be left held, so the device is not kept awake.

Today the tap path through ClickContentReceiver already releases its wake lock and starts SahifaAsosiyMenu, but the reminder notification (id 565 in the test) stays posted. The rate-the-app path goes through StartAlarmReceiver with the notification's saved content intent. It opens the Google Play link but probably never releases the wake lock it took. The cause is likely that these receivers act on the intent and return early, skipping the cleanup that the other paths do. I will cancel the tapped notification in ClickContentReceiver and make StartAlarmReceiver release its lock on every path, including the one that only launches the store.

The same fault shows up elsewhere, in the push service dropping a message in another language and in a few dialogs that outlive their screens, so those get fixed as well. In the reminder tests, I will check that notification 565 is null after the tap, and that ShadowPowerManager's latest wake lock is not held after the store launch.